The main and guard services are started and bound with implicit intents that carry only an action string. Newer Android versions refuse these, so the app's background service and its keep-alive guard fail to start and the app can't be launched or exercised. The services should start and bind reliably.

GuardService builds its two intents, intentService and intentGuardService, from the action strings "com.ixtanex.bt.control.service" and "com.ixtanex.bt.control.guardservice" alone. BackControlService builds the same pair, and MainActivity starts and binds the main service the same way. From Lollipop on, startService and bindService throw on implicit service intents. The mutual restart loop (main restarts guard, guard restarts main) and the activity's binding therefore break. The fix is to pin each intent to our own package with setPackage(BuildConfig.APPLICATION_ID). That keeps the action strings, which the manifest filters probably still declare, and matches what a test harness binds on. Naming the class directly would also work, but it would drop the action-based lookup everywhere.

GuardService needs the BuildConfig import. So does the other service, but MainActivity is in BuildConfig's own package and needs no import. The deprecated Notification setup in BackControlService also has to move to Notification.Builder. A Robolectric test should set up BackControlService and bind it under the action plus package, then launch WelcomeActivity and MainActivity without an exception.